Looking up a cluster data source reads the wrong entry of its JNDI reference to get the export name, so its pool gets cached under the wrong key or the lookup fails. Other code in the same package also needs a way to reach this process's cluster pool by export name.

Right now `getObjectInstance` casts the content of the reference's address at position 1 to a String and treats it as the export name. It then uses that value as the key into the static `pools` table. The export name is probably stored in the first address when the cluster reference is built; I still need to check that builder. If it is, the cached pool sits under whatever value the second address holds, and a second lookup may not find the same pool. The cast can also fail outright if that content is not a String.

I am changing the read to position 0 so it matches where the reference puts the name. The connection-pool manager reads its export name through a named key in `ConnectionPoolKeySet`. I should confirm that cluster references use the same layout before I decide whether to use that key here too.

Separately, I need a package-level static accessor that returns the pool already created in this process for an export name, or null. It must not create a pool, so any control code that uses it sees only pools that actually exist. Callers in the package still need a look.

Tests should pin down three things:
- A reference with the export name at position 0 produces a pool cached under that name.
- A repeated lookup returns the same instance.
- The accessor returns null for an unknown name.